The chart's interval-change code is hard to follow and easy to misuse. The parameter names and comments suggest the opposite argument order from what callers actually pass. The names and comments should describe the real meaning, so nobody "fixes" the order into a scroll-position bug. Chart behaviour should stay the same.

Today `setNewInterval` takes `(lastIndex, previousInterval, newInterval)`, but `ChartView.onIntervalSet` forwards its arguments in the order last index, current interval, previous interval. Its parameters are called `step, low, high`, which says nothing useful. So the parameter named `previousInterval` actually holds the new interval, and the other way round. The arithmetic comes out right only because the two mix-ups cancel. Multiplying by `newInterval` and dividing by `previousInterval` really scales by old over new, as in the comment's 100 * 15 / 5 = 300. The `newInterval != 1` check really tests the interval being left. The comments describe the mislabelled view.

I am swapping the two parameter names to match the call order and rewriting the formula and the `!= 1` check in the new names, so the computation stays the same. I am updating the comments to say the jump happens when coming from interval 1, and that the scale is previous over new. In `ChartView`, I am renaming the `onIntervalSet` parameters and fixing the `clearAllVariables` comment, since the -1 it passes is a last index, not an "interval step". I should check the other callers of `onIntervalSet` for their argument order. A test should pin down that going from 15 to 5 turns index 100 into 300. It should also show that coming from interval 1, being at the newest candle, or a last index of -1 each jump to the new last index.